In the product specification dialog, quickly switching attributes fires several SKU lookups. Their replies can come back out of order, so an older reply may overwrite the price, stock or selection from the user's latest choice. Only the reply to the most recent selection should update the dialog. Also, once the user changes a selection, the default quantity should be reset to a plain integer "0" rather than "0.00".

Today getSku builds the HttpParams, sends the request, and in onComplete hands the result straight to showAttrSku along with isInitialize. Nothing ties a reply to the request that caused it. If the user taps attribute A and then B, and A's reply lands last, the dialog ends up showing A's SKU while B is the one selected. The existing comment only covers the dialog having closed, where showAttrSku returns when there is no holder. It does not cover stale replies. I plan to keep an int counter on the dialog, bump it at the start of each getSku call, capture the value in a final local, and drop any reply whose captured value no longer equals the counter. That is lighter than cancelling the Call, which would mean holding onto calls and relying on how the HTTP layer handles cancellation. It also works the same whether or not the request is an initialize call. The initial request is also dropped if a user change overtakes it, and that is fine because the newer reply covers it. Everything runs on the main thread, so a plain int is enough.

Separately, the listener that clears defaultSelectedAttrIds sets defaultSelectedQuantity to "0.00". A quantity is a count, so I am changing it to "0". Code that reads this value should probably still be checked to confirm "0" means the same as before. A test should start two getSku calls, complete them in reverse order, and check that only the second reply's data is shown.